The shared match counters have names that say something other than what they hold. The bowling-side run total is called an over number, the batting-side run total is called innings, and the count of overs remaining and its starting limit are named as if they were a scene and a team limit. This makes the result, target and reset logic hard to read and easy to get wrong. I want these fields, and the comments that mention them, to carry names that match their meaning everywhere they are used. Game behaviour and on-screen text must stay exactly the same.

This screen reads and writes several static fields that other classes own. When the side bowls first, `GameState.firstInningsRuns` is taken from `Bowlling.overNumber`. When it bats first, the value comes from `Game.innings`. The target for the chase is either of those plus one. The message that tells a side it "needs N run in X over" prints `SelectTeam.currentScene` as X. When a match is decided, or the player leaves through `resetGameState` or `onBackPressed`, both run counters go back to 0 and `SelectTeam.teamLimit` and `SelectTeam.currentScene` are both set back to 2. From those uses, `overNumber` and `innings` are clearly run totals, and `currentScene` is an overs-remaining countdown that is restored from `teamLimit`. The listener classes already do that restore with `SelectTeam.currentScene = SelectTeam.teamLimit`.

The problem is naming. The comments keep having to explain what a field really holds, and a reader who trusts the names would misread the code. An expression like `Game.innings + 1` reads as an innings count, not a target in runs. I considered adding more comments, or local aliases inside this class, but both leave the wrong names in place for every other reader. Renaming the fields where they are declared and at every use fixes the meaning once. The new names are `bowlingRuns`, `battingRuns`, `oversLeft` and `oversLimit`.

The change has to touch every file that uses these fields. In this file that means the first-innings capture, the two target calculations, the two target messages, the win and lose resets, and both reset routines. The ball-end listener, the innings-end handler and the per-frame check that compares the two run totals need the same treatment. The declarations in `Bowlling`, `Game` and `SelectTeam` must be renamed too, and I still need to check for any other readers. Comments that name the old fields also need updating. One example here is the note that the first-innings capture "must stay ahead of the resets that set Game.innings to 0". The Javadoc on `resetGameState` lists the start values as matchNumber 3, teamLimit 2, currentScene 2, and it needs the new names.

This should be a pure rename, so ordering and values must not move. The copy into `firstInningsRuns` still has to happen before the branches that zero the counters. Otherwise `firstInningsRuns` would be captured as 0. The reset values stay 2 and 2, and the two reset blocks stay identical, as the Javadoc asks. The displayed strings are built only from values, so the text itself does not change. "over" and "run" remain singular.

Because these are public statics read from several classes, a missed reference is likely to be caught at compile time. A stale comment would not be caught. So after renaming I will search for the old identifiers anywhere, including comments. One comment here still speaks of copying the counter into "matchScore", and it is unclear what that refers to. I will leave that wording alone rather than guess.

For testing, I want to pin down that the first-innings runs are captured before the reset in both the batting-first and bowling-first paths. The target should be exactly that total plus one, for example 150 giving 151. The chase message should show the overs-left value, which starts at 2 after a reset. After `resetGameState` or a back press, both run totals should be 0 and both overs fields should be 2. Finally, a full match played through both innings should give the same result flags and summary strings as before.